The Gumiho WebSocket channel listener no longer lines up with the wschannel library the project now builds against. It refers to the channel message as `e` and to its headers as `e.b`, but the library probably exposes these as `WsChannelMsg` and its nested `MsgHeader`. As a result, the receive and send-result callbacks and the frontier JSON builder don't compile against it. The listener should accept the library's real message type, so frontier messages keep reaching the engine in exactly the same JSON shape as before.

Today `GumihoWsChannelMsgListener` implements `c` and `f` from the wschannel packages. Its `onReceiveMsg` and `onSendResult` take an `e` from the model package. `constrcutFrontierMsg` reads service, method, payload and a `List<e.b>` of headers from that `e`. It builds a JSONObject with a fixed "type" of "frontier" and the payload turned into a String. All headers go into one object, so a repeated key keeps only its last value. What the code does is fine; what is wrong is the type names. The library this module depends on probably now names the message `WsChannelMsg` and the header `WsChannelMsg.MsgHeader`. Other modules are being brought in line with their dependencies in the same way, for example `Timber.treeCount` as a property and `getConfigUrls` instead of `g`.

The fix is a type swap only: change the import, both callback signatures, the builder's parameter, and the header list and loop variable. The interfaces `c` and `f` and the `b` event import keep their current names. I still need to check that the library hasn't renamed those as well. If it has, the `@Override` annotations will fail and point at them. I won't add an adapter or a typealias that keeps `e` alive, because that would hide the mismatch rather than remove it. The getters `getService`, `getMethod`, `getPayload`, `getMsgHeaders`, `getKey` and `getValue` are used under the same names, and I'm assuming `WsChannelMsg` provides them. The compiler will confirm that.

A test should build a `WsChannelMsg` with a payload and two headers that share a key. It should then check that the JSON has "type" set to "frontier", the right service and method, the payload as a string, and only the last value for the repeated header key. Both ids should come out boxed as Long as they are put in.